Drawing a question with getRandomQuestion hangs when every unused question left in the package is already in the blacklist, for example a one-question package whose only question was drawn earlier in the round. It should instead treat that case like an exhausted package: reset the used flags on the first call, and return null if nothing eligible is left.

Right now getRandomQuestion picks a random index from the list of unused questions. If the pick is in the blacklist, it loops, drawing again from the same unchanged list. When every remaining candidate is blacklisted, elementInBlackList never becomes false, so the loop spins forever. A package with one question, already drawn in the round, is enough to trigger it.

I'll drop each blacklisted pick from the questions list and recompute numQuestionsAvailable before drawing again. Once the list is empty, I'll follow the existing "none left" path. On the first execution that means calling resetRecentlyUsedQuestionsForPackage and trying once more with isFirstExecution false. Otherwise it returns null. Removing picks also bounds the loop by the list size, which is better than just capping retries, since a cap could miss a valid question. After the reset, the blacklisted question is unused again, but it is still blacklisted. So the second pass empties the list and returns null rather than recursing again. The Javadoc needs to mention the blacklist. A test should run the one-question case on a thread with a timeout, assert that the call finishes, and assert that it returns null.